In the video list, a pull-up for the next page that the server fails, either with an error page instead of JSON or with an outright error, goes wrong. The user should get the "服务器异常" toast. The next pull-up should then ask again for the same page rather than skip ahead to the one after it, and what is already in the list should stay. Today a failed page is skipped, so those videos never appear.

In VideoFrament the pull-up raises pageNum before it asks for the next page. The handler's success branch passes the reply straight to Gson. An HTML error page either makes fromJson throw, which crashes the fragment, or gives nothing usable. The onError and notNet callbacks only post what 2 or 3, and nothing lowers pageNum. So each later pull-up moves past the page that failed. A failed pull-down also leaves isRefresh set, so the next good reply clears the list. I want to mark failed paging replies with arg1 = 1, so that other requests through the same handler don't move the page counter. For those replies, a pull-up that is not on page 1 takes pageNum back down, and isRefresh is cleared. A reply that won't parse into a Video gets treated as a what-2 server error and is re-posted with arg1 1. DynFrament gets the same treatment. The same gap probably exists elsewhere too, such as the timetable reply after buying, and that still needs a look.

The test opens the list and answers the video paging endpoint first with an error page, then with thrown errors. It pulls up three times. It checks that the toast appears, that every request asked for pageNum "2", and that the adapter still holds 2 + 10 items. The endpoint records each pageNum it receives into a concurrent list, because the requests arrive off the main thread.